The test suite starts a fresh game from the menu in two places that have drifted apart. GameTest has its own private helper for this, which also checks that the "press a key" box appears over the unshuffled board. The shared Phone.inGame path does the same key presses without that check. Any test that starts through inGame therefore misses a regression in the first-start screen. I want one shared way to start a new game with a given board, always including that check, so every test that reaches a game gets the same coverage.

Right now GameTest.newGame presses FIRE, waits for state 4, and asserts that boardLocked is false, meaning the "press a key" box sits over the unshuffled board. It then presses FIRE again, waits through states 1 and 4, and finally sets cardOrder, currentIndex to 4 and selectionState to 1. Phone.inGame does nearly the same thing. It presses FIRE twice in a row, waits for states 1 and 4, and then sets the same three fields. It never stops at state 4 after the first key, so the boardLocked check is never made there. This is plain duplication, and the copies have already diverged.

The fix is to move the fuller version into Phone as a package-private instance method, newGame(byte[] order), and have inGame call it after atMenu(). GameTest then calls phone.newGame in all four of its uses and deletes its private copy. I could have left GameTest's helper in place and only patched inGame. That keeps two copies, though, and they would drift again.

One wrinkle is that Phone is a helper and not a test class, so it probably shouldn't lean on JUnit's assertFalse. Instead I throw an AssertionError with a message saying the "press a key" box is missing over the unshuffled board. A test fails the same way either way, and the message explains why. The old helper took byte... varargs, while the new method takes byte[]. Every caller passes an array from solvedWith or a clone of one, so nothing breaks.

The behaviour change hits tests that use inGame. Their startup now waits for state 4 once more and checks boardLocked, and the sequence looks otherwise the same. I still need to look at whether any of those tests rely on the old back-to-back FIRE presses. The GameTest assertions themselves stay as they are. The point is that every game start now pins the first-start state: board unlocked and the prompt showing before the shuffle key.